The tests repeat the same four-step sequence to get from an order's status screen to the FAQ: tap Details, wait, press the FAQ button in the dialog, wait for the support screen. This happens in several places across the reservation and history tests. Each copy has to be kept in sync by hand. The navigation should be defined once and reused, so a UI change is fixed in one place.

Right now ReservationTest drives the FAQ path inline. It clicks "Details" on the top fragment's view, runs the host for 100, performs a click on btGoToFaq in the dialog, and then waits until the top fragment is a SupportFragment. HistoryTest has the same sequence twice. Since HistoryTest already holds the other status-screen navigation helpers, I'm adding a package-level static openFaq(HomeActivity) there next to them. Every copy will call it, ReservationTest included. That way the reservation test stops needing its own SupportFragment import, and any change to the dialog or button id only touches one helper.

The helper must keep the exact steps and the final wait. Callers rely on being on SupportFragment before they call onBackPressed or change server state. The behaviour after returning stays as it is now: waiting for OrderStatusDetailFragment, and checking that the reservation is cached once. No new assertions are needed. The existing tests should pass unchanged, which is enough to show the refactor is faithful.